Tests that open the Performance home go through a helper called `Started`, whose name says nothing about what it does: pick an entry on the apps tab and launch what it starts. Some screens, like the approvals and the performance inbox, are built directly because no apps grid led to them. Tests should reach screens the way a user does, through a clearly named apps-tab helper.

Right now PerformanceMTest calls Started.app(Started.tabs(), "Performance", PerformanceM.class) to get the Performance home. The comment above it says this is the intent the apps tab builds for button_performance. The same call appears in Goals, AnalyzeTest, EvaluationListTest, DataAcquisitionTest, AssessmentTest and PlanApprovalFlowTest. The behaviour is right, but `Started` reads like a lifecycle flag, not "the apps tab". I am moving these callers to a helper in com.lorsano.mworking named for the apps tab, with the same tabs() and app(tabs, label, class) shape. That way each call site changes only by the class name and the import, and no assertions move. Renaming the call sites keeps the diff mechanical. Keeping `Started` as an alias would only leave two names for one thing.

In this file only the import and the two call sites in overviewShowsMyResultsAndMyTeam and overviewWithoutTeam change. Their awaits on home.name and the zongjixiao check stay the same. Elsewhere, the approvals helper in PlanApprovalFlowTest drops its "apps grid is missing" note, and AssessmentTest opens the inbox through MessageClearTest.inbox() instead of a bare intent. The tests should still show that the "Performance" entry launches PerformanceM for both a manager with a team and a user without one.